The device-dependent dimensions still point the title, item-title and description styles at the old typography names (heading2, heading5, headlineLarge, heading4). We need them mapped onto the current design-system scale, so that small and normal screens use the new title and headline styles consistently.

DeviceDependentDimensions is an enum with two entries, SMALL and NORMAL. Each takes six dp values and three references into FbsTypography, for the title style, itemTitleStyle and itemDescriptionStyle. Today SMALL uses heading2, heading5 and bodySmall, and NORMAL uses headlineLarge, heading4 and bodyMedium. Other screens are being moved to renamed APIs at the same time, so the typography names here probably have to follow the renamed FbsTypography scale. My choice is SMALL to title2, headline and bodySmall, and NORMAL to title1, title3 and bodyMedium. That keeps the small variant one step down the scale from the normal one, as before.

I leave the dp values and the body styles as they are. Only the references change, not the constructor shape. I still need to confirm that title1, title2, title3 and headline exist on FbsTypography and return TextStyle, and that nothing else references the old names. A screenshot or preview test for both SMALL and NORMAL should show the hierarchy is preserved: the title is larger than the item title, which is larger than the description.